The main navigation drawer's item enum is called DrawerItem2. The name is a placeholder that says nothing about what the type is, and it reads like a leftover duplicate of DrawerItem. I want it given a descriptive name, with every test and caller updated so that navigation still behaves exactly as it does now.

ProfilePictureTest opens the profile screen by finding the NavigationDrawerFragment and calling selectItem with DrawerItem2.MY_PROFILE. Other job tests do the same with DASHBOARD, SETTINGS, HELP and NEWSFEED. DrawerSelectionRunnable holds a DrawerItem2 array alongside a separate DrawerItem for the selected item, and it forces the drawer to DrawerItem2.SETTINGS when no device is active. The trailing "2" hides that this is the main drawer's item set, as opposed to the more general DrawerItem. I'll rename the type to MainDrawerItem rather than fold it into DrawerItem. The runnable already keeps the two types apart, so merging them would be a behavioural change, not just a rename.

This is a pure rename, so the constants MY_PROFILE, SETTINGS, HELP, NEWSFEED and DASHBOARD keep their names. In this test the only edits are the import and the single selectItem call. Every other reference needs updating as well, including NavigationDrawerFragment's selectItem and getSelectedItem signatures and any resources or serialized names that might mention the enum. Those still need a look. The existing job tests, once they compile against the new name and still pass, are what pin down that behaviour is unchanged.